Two settlement problems need fixing. Self-service orders still send the buffet deposit when settling, which they should not: only staff-operated settlement should carry it. Separately, when settlement state is rebuilt from a fresh response, the small-change amount left over from an earlier settlement survives and can skew totals. Both should reset or apply cleanly.

In the two places where SettleManager builds a settle request from settleRequest.getParams(), it copies pointId, saleType and takeMoney. It then attaches getBill().getBuffetDeposit() as the depositTotal whenever isDepositEnable(getBill()) is true. Nothing checks whether the order is self-service, so self-service orders pick up the deposit too. I'll add a guard on the params' isSelfService() in front of the deposit check in both builders, including the one that marks the request with type 508 for reception settlement. I'm not putting it inside isDepositEnable, because that method only takes the bill and does not know which channel is settling. I still need to confirm that the params object exposes isSelfService().

The two state-reset spots set moneyToPay from response.getLastTotal() and zero moneyPayed. They leave moneySmall as it was, so a stale value carries into the next calculate(). Both should zero moneySmall as well. A test should check that a self-service request has no depositTotal and a non-self-service one with deposit enabled keeps it, and that moneySmall is 0 after either reset.